On the student tour-spot practice screen, starting a recording attempt freezes the UI for about a second while the system prompt sound is queued. Playback also leaves asset file descriptors open, and playback errors fall through to the default handling. The screen should stay responsive, and it should not start recording if the user paused or left during that delay.

Right now the recording-start path queues playSystemSound on the thread pool and then calls Thread.sleep(1000). After that it resets out, sets up roundPro and launches progresThread. This code appears to run on the UI thread, so the sleep blocks input and drawing for that second. I want to replace the sleep with progressHandler.postDelayed using the same 1000 ms delay. The handler is already there, and a delayed post keeps the one-second gap between the cue and recording without blocking. The catch is that the world can change during that second. So inside the runnable I re-check isPuase==false && isrunning before touching out or starting progresThread. Otherwise a pause or exit could still start a recording. The delay is also probably why the whole setup block moves into the runnable unchanged.

I also need two small fixes in the player helper. First, close fd right after mp.setDataSource, since MediaPlayer holds its own reference and the AssetFileDescriptor leaks otherwise. Second, in the listener that reports callPlayStatus(0,1), return true instead of false, so the error counts as handled and no extra completion callback fires. A test should check that pausing within the first second stops recording from starting, and that the UI stays responsive during the delay.